The presenters build their request bodies with the session user id from UserSession's getUserId2(), and parse fee-rate and similar responses with JsonUtils.fromJson2(). Elsewhere the project uses the plain getUserId() and fromJson(), and it is unclear why the "2" variants exist. I want every presenter, including DeviceDetailPresenter, to use the one standard accessor and parser, with requests and parsing behaving as they do now. Having one path makes this code easier to follow and maintain.

In DeviceDetailPresenter, four request builders put UserSession.getInstance().getUserId2() into the JSON params, under "userId" or "s_user_id" depending on what each RPC expects. The fee-rate handler reads the body once with response.string() and parses it with JsonUtils.fromJson2 into QueryNowFeeRateRpcBean. If the result is null, it throws so that the failure reaches onError rather than the view. The same getUserId2() call appears in the merchant-detail, home, gathering-info, marketing, rate, profit, cash-out, order-detail and message-center presenters, with fromJson2 also in the merchant-detail and home ones, and probably in more. So I am replacing the calls everywhere rather than in a single file. After that, the "2" variants may have no callers left, and I still need to check that before removing anything.

The replacement is only safe if the plain methods are equivalent, so I need to check two things. First, getUserId() has to return the same value in the same form as getUserId2() does, including when no user is logged in, because a different id would change every request body while still compiling. Second, fromJson has to return null on bad input rather than throwing something the surrounding try does not catch. Otherwise the null-to-exception path and onError handling would change. The JSON keys and the put calls with their JSONException catch blocks stay as they are. A test should check that the request bodies carry the same user id under the same keys, and that a malformed fee-rate response still ends up in onError.